The talent pool list doesn't carry each applicant's phone number, so rows can't show it. A recruiter also can't act on it. Rows should display the applicant's phone, or "--" when it's missing. The number must survive being passed between screens.

ManpowerTalentManagementBean is a Parcelable with name, position, process type and gsResume fields. Both the parcel constructor and writeToParcel cover only the existing fields. The list rows now need the applicant's phone, and the bean may be handed between screens through a Parcel. So I need a nullable applicantTel field, and it has to make it through parceling. I'm giving it a default of null so that existing call sites that build the bean positionally still compile.

Parcel order is strict, so I'll append the field last in both directions: readString at the end of the parcel constructor, writeString at the end of writeToParcel. The other fields then keep their order. A null phone is fine because readString/writeString handle null. The adapter row binding falls back to "--" for a missing number. Whether the API JSON key matches "applicantTel" still needs a look. A round-trip test should write the bean to a Parcel, read it back, and check that applicantTel, including a null value, plus the earlier fields all come back intact.